After a test taps a drawer entry on the main screen, the closing drawer is driven frame by frame twice: once by a dedicated loop right after the tap, and again by the later step that moves the slide on. The first pass is redundant. Tapping an entry should close its drawer through one path only, so the test helper stays simple and predictable.

Right now, after performItemClick, the helper checks whether drawer's parent is a DrawerLayout. If it is, it calls computeScroll on that parent and idles the main looper for 16 ms per step, stopping once drawer.getLeft() no longer changes. Only after that does Screens.settle(300) run. Then a second loop, capped at 60 frames and guarded by drawers != null, moves the closing slide on again, since Robolectric draws no frames. Both comments say the same thing: Robolectric skips the frames in which a drawer slides shut. So the drawer's closing is being driven twice.

I'll drop the first loop and keep settle plus the bounded loop over drawers. That loop is more general: it handles any drawer the tap closes and has a fixed cap, whereas the getLeft loop only stops when the position stops moving. After this, the imports of DrawerLayout, Looper, Duration and shadowOf may no longer be needed and should be checked. A test should confirm that tapping a drawer entry still leaves the drawer fully closed.